The code carries a lot of lint noise that hides real problems. Almost every findViewById result is cast to a type the compiler can already infer. Some locals exist only to be copied into final variables for anonymous classes, and others are just aliases like a title that merely renames song, or a TextView that merely renames a field. There are also unused imports and unused variables. I want these warnings gone across the activities and adapters without any change in behaviour, so that new warnings stand out and the code reads more simply.

In the Favorites player activity, playerMetadata copies its key and value parameters into final locals, key1 and value1, so the anonymous Runnable posted to uiHandler can use them. Inside that Runnable it also aliases the tvInfo field as a local tv. generateNotification builds a title local that only holds song. The stop callback stores Context.NOTIFICATION_SERVICE in a string named ns before asking for the NotificationManager. The onCreate-style setup code casts each findViewById result to TextView or Button. None of this changes what the code does. It only adds indirection and the warnings that come with it.

The final copies matter only on older Java source levels. From Java 8 on, an anonymous class may capture any effectively final parameter. Neither key nor value is reassigned in playerMetadata, so the Runnable can use them directly. That only compiles if the project targets Java 8 or later, and I still need to confirm this in the build configuration. The casts work the same way. Leaving them out depends on the generic findViewById signature, which came with API 26, so compileSdkVersion must be at least that. If either requirement fails, this cleanup breaks the build, and I would have to raise the level instead of keeping the old pattern.

The fix is to remove the noise, not add anything. I inline Context.NOTIFICATION_SERVICE into the getSystemService call. I pass song straight to setLatestEventInfo. I use tvInfo, key and value directly inside the Runnable. I drop the casts on tvPotrosnja, tvInfo, txtPotrosnja and btnStop, which already have the right field types, so inference picks the correct target. The other files get the same treatment. Main, Postavke, Alarm, FavoritesAdapter and RadioStationsAdapter lose their casts. Main's loop loses the final j copy, which was never captured and only mirrored i. Converters loses an unused List import and an unused pathSegments local in getDocumentId, which simply returns getLastPathSegment.

Some details should stay exactly as they are. tvPotrosnja and txtPotrosnja both look up R.id.txtPotrosnja. That is odd, but it is not mine to change here. The split on " - ", the s.length > 1 branch, and the fallback text "Vi Slooshate" must not move. The icy-br branch keeps calling Integer.parseInt on the value exactly as before. Inlining the tvInfo alias is behaviour-neutral because the Runnable runs later on the UI thread, and tvInfo is read at that point either way. The old local tv was also assigned inside run, not at post time, so reading the field directly changes nothing.

Because this is pure refactoring, the main check is that the project compiles with fewer warnings and behaves the same. A useful test feeds playerMetadata a StreamTitle of the form "Artist - Song" and confirms tvInfo shows the song on the first line and the artist on the second. A value with no separator should show the fallback text. Another test sends icy-br with a number and checks that bitRate is updated. Stopping the player should still clear all notifications.